In the triple-DES encryption type, the encrypt and decrypt paths each build a five-byte buffer from the key usage number and pass it to key derivation to get the encryption and integrity keys. That buffer is named `x`, so readers cannot tell what it holds, and the comment about changing its fifth byte reads poorly. The buffer should get a descriptive name in both places so the key-derivation steps are easier to follow and review. Behaviour must stay exactly the same.

Both the decrypt routine and the encrypt routine allocate a five-byte array, fill it from `usage` with `intToBytesMSBF`, set the last byte to `KD_ENCRYPTION` and call `deriveKey` to get `Ke`, then overwrite the same byte with `KD_INTEGRITY` and derive `Ki`. The logic is fine, but the array is called `x`. In the decrypt path it sits next to `msg`, `mac`, `temp` and `cipher`, all of which say what they are, so `x` is the odd one out. The encrypt path's comment says the checksum key involves "changing the 5th byte of x to 0x55", which means little unless you already know the layout.

I am naming it `usageConstant`, because it is the usage number plus a trailing purpose byte, the constant handed to `deriveKey`. I keep one reused buffer instead of splitting it into two arrays, one per derived key. A split would make the purpose byte clearer, but it changes the allocation pattern, and I want a pure rename with no chance of changing which bytes reach `deriveKey`. The comment in the encrypt path needs the new name too, or it would point to a variable that no longer exists.

Every use has to change together: the allocation, the `intToBytesMSBF` call, both writes to index 4 and both `deriveKey` calls, in each method. A missed use would not compile, so the compiler catches stragglers. These are locals, so nothing outside the methods is affected. No new test is needed. The existing encrypt/decrypt round-trip and known-answer tests should pass unchanged, which shows the derived keys are still the same.